The database object mapper no longer fits the entity and model classes it builds. It passes arguments under names those constructors do not take, and it sets an attribute's value in a way the attribute entity does not support. Those parts of the app no longer build, so nothing that depends on them can run, including tests that start the whole app. The mapper should build again, and every value should land in the field it is meant for.

Right now the mapper builds an ObjectEntity with isUpdated = created. Elsewhere ObjectEntity is built with created = ..., so I expect that to be the real parameter name, and the new-object flag has to reach it. The attribute entity gets its value by property assignment, while other mappers call setValue on it. Both places that build an ObjectWithAttributeInfo, the validation placeholder and the entity-to-model conversion, pass createdAt, createdBy and children, and the conversion also passes parent. I need to check that class's constructor. It probably expects timeStamp, modificationDate, modelLinks and parentId. I'd rather fix the call sites than rename the entity fields back, because those fields probably back Room columns and other callers already use the current names.

I'll keep the values exactly as they are: the current millis go to timeStamp, an empty string to modificationDate, an empty mutable list to modelLinks, and parentId passes through unchanged. The created flag has to survive the trip, because SamplingMapper reads synchronized as its inverse. A test should map a new object with a parent to an entity and back. It should check that created, parentId and the attribute value all come through intact.